The route-plan stop input row still refers to its child views by the old view IDs (ivDelete, ivLocation, etAddress). The row layout's IDs are being renamed to position-based names, alongside similar renames in other custom views. This view has to follow the new names so the module compiles again, and it must behave exactly as before: same icon visibility, same click callbacks, same text watching.

RoutePlanInputView reaches its children through the generated binding. In init it wires the delete icon to onDeleteSpots, the location icon to onLocation, and a TextWatcher to the address field. refreshView sets the address text, shows the location icon only when entity?.showLocation is true, and shows the delete icon only when the parent ViewGroup has more than two children. The row layout's IDs are probably now leadingIcon, trailingIcon and addressEdit, so the old binding fields no longer exist. The fix is to point every reference at the new names. A wrapper or alias would only hide the rename, so I'm not adding one, and none of the logic changes.

The mapping is what needs care. The location icon becomes leadingIcon and the delete icon becomes trailingIcon, so I have to check that the layout really places them that way. Otherwise a tap on the left icon would delete a stop. The delete rule stays count > 2, read at refresh time, and it does not use the entity's delete flag, which RoutePlanLocationInput now passes as showDelete. A test should confirm that with two rows neither delete icon shows, and that adding a third and refreshing reveals them. It should also check that the leading icon follows showLocation and that each icon fires its own callback with the entity.